Across the app, every network call that goes through `ResponseProcess` follows the same three steps. It creates an anonymous subclass, stores it in a local variable that is used once, and then calls `processResult` on that variable a few lines later. In the sell-target screen this happens in the token-info refresh, both `getMonthData` overloads and `getYearData`. The extra variables and the gap between building a request and sending it make these methods harder to read and review. The code should read as one continuous expression per request, with the same behaviour and the existing explanatory comments kept.

In the sell-target activity, each request method builds an anonymous `ResponseProcess` with an `onResult` override. It assigns the result to a local named `process`, closes the block, and then calls `process.processResult(...)` with the `apiManager` call. The token-info refresh builds a `ResponseProcess<LoginInfo>` without a context argument. The two `getMonthData` variants and `getYearData` pass `this`. Within each method the local is never read again after that single call. It is pure ceremony, and it pushes the actual request, which says what is being queried, below a long callback body.

I want to chain `processResult` directly onto the anonymous instance, as in `new ResponseProcess<...>(...) { ... }.processResult(...)`. This removes the local, and the request follows straight after the closing brace. I am not pulling the callbacks out into named fields or helper methods. They close over `staff`, the chart fields and `selectedYear`/`selectedMonth`, and named classes would spread that state around for no gain. Both `getMonthData` overloads carry nearly identical `onResult` bodies, and merging them is tempting. That changes structure rather than layout, though, so I am leaving it for another pass.

Behaviour must not change. Java evaluates the receiver expression before the method arguments. The anonymous object is therefore still constructed before `apiManager.getMonthTarget`, `getYearTarget` or `getInfoByToken` runs, just as in the two-statement form. Each constructor keeps its current argument, so the `LoginInfo` process in the token refresh still has no context argument and the others still pass `this`. The arguments themselves stay identical. That includes the `staff==null?"":staff.getId()` guard, the `selectedYear`/`selectedMonth` fields in the no-argument month query, the `year`/`month` parameters in the overload and the `year` field in the year query. `getDataFromNet()` is still called from inside the `LoginInfo` callback.

Two comments describe which period the month and year queries use, and they currently sit just above the `processResult` call. Once that call joins the closing brace there is no separate statement for them to sit on. I will move each one above the `new ResponseProcess` expression so it still introduces the request it explains. Several other screens use the same local-then-call pattern, including the diary fragment, the reward detail list, the registration code sender and the work fragment. I will convert them the same way so the codebase stays consistent. In the registration fragment, the comment about the countdown not waiting for the result must stay next to the send. The remaining affected files not covered here probably follow the same pattern and still need a look.

This is a mechanical refactor, so the main check is that the project compiles and each screen behaves as before. On the sell-target screen, a test or manual pass should confirm the following. The month chart loads the current month on entry and follows the picker. The year chart loads the current year and follows the year picker. A token refresh still triggers `getDataFromNet`. Both charts still receive their centre text after `onResult` runs. Any existing test that mocks `apiManager` should still see exactly one call per request with the same arguments.